Screens that need the shared UserViewModel get it through the UI kit class, which also holds the login agreement flag. View-model lookup should come from one central service lookup used across the app. That way this login platform auth screen, the user login screen and the product and personal-center screens all resolve the same shared instances in the same way.

Right now LoginPlatformAuthActivity takes its UserViewModel from K3UIKit.getViewModel and then observes getLoginData() against this activity's lifecycle. Other screens make the same call, and UserLoginActivity also writes the agreementChecked flag on K3UIKit. The move is to route every lookup through ServiceLocator in the ad package, using ServiceLocator.get(UserViewModel.class). The flag moves there too.

This file changes only in its import and the one lookup call. The observer and its handling stay as they are. All callers have to switch together, or two lookups could hand out separate instances. Then a login here would not reach the login, product list and personal-center observers. A test should confirm that ServiceLocator.get returns the same UserViewModel on repeated calls. It should also check that a value posted to getLoginData() reaches this activity's observer. Other K3UIKit users still need a look.